The register/login screen uses unclear names for the Alipay auth client: b_2 in b.b.a.a, its method f and the nested a_2. That makes the Alipay login path hard to read or maintain. WeChat login is also wired up loosely. It hands a context to the share helper, and the screen's opt-in override does not say that it is about WeChat. The wanted result is the same login behaviour, written against readable Alipay SDK names and an explicit WeChat API opt-in.

Today onAliLoginClick builds the auth URL and map and passes them to an object of type b_2. It calls f with the package id, b_2.a_2.AccountAuth, the map, the onAliLoginResult callback and true. These are unclear names for what is really the Alipay SDK's OpenAuthTask. I switch the import to com.alipay.sdk.app.OpenAuthTask and call execute with OpenAuthTask.BizType.AccountAuth. The arguments, the "com.bm.rlb" id and the callback stay exactly as they are, so the auth flow does not change. Only the names become readable.

On the WeChat side, the class overrides isFullScreen to return true. CertificationAct now overrides shouldRegisterWxApi, with a comment that returning true opts in to wxApi. So I rename this override to shouldRegisterWxApi and keep it returning true. Both the direct path and agreeAndWxLogin then call WxShareUtils.loginWx(wxApi) in place of loginWx(mContext). The opt-in matters here. If the override is missing, wxApi is probably never set up, and loginWx would get null. I still need to check the base activity to confirm it registers wxApi before these click handlers can fire. I also need to confirm WxShareUtils now takes an API object, and whether anything else relied on isFullScreen. A test should check two things: Alipay login still reaches onAliLoginResult, and WeChat login works both right away and after the agreement dialog.